The sync routines in app_interface that import data from the server open SQLite cursors and never close them. Each JSON record processed opens one or more cursors for existence checks and unit-ID lookups, so on larger syncs the leaked cursors pile up. That produces "cursor finalized without prior close" warnings and risks running out of cursor windows or memory partway through an import. Every cursor these import loops open should be released once the record is handled, with no change to what gets inserted or updated.

Inside each loop over the JSON array, the import methods query the local database. One block opens iData and, in a nested branch, iData_a. The product import opens iData, then unIt and lunIt to resolve the unit and loose-unit names. When no unit matches, it also opens uId through getMaxId. The route block opens data. All of these are read with moveToFirst, getCount or getString, and none is closed. Android does reclaim them at finalization, but only after logging complaints, and a sync over many records can hold dozens of open cursors at once.

The fix is to close each cursor at the end of the scope that owns it. iData_a closes at the end of its inner block and iData after the outer check. uId closes right after its id is parsed. unIt and lunIt close after their if/else, once the id is extracted. The product iData closes after the insert/update decision, and data closes after its branch. I close them in place and do not restructure into try-with-resources or finally blocks. These methods already wrap the whole loop in a single catch that builds an error string, and wrapping every cursor would mean rewriting a lot of nested code for a narrow fix. The cost is that an exception mid-record still leaks that record's cursors, which I'm accepting for now.

I need to make sure no cursor is used after its close. In the product import, iData.getCount is read after the unit lookups, so iData has to stay open until the end. A test should run a sync with many records, including unknown unit names so the getMaxId branch runs. It should confirm the imported rows are unchanged and that no cursor-leak warnings appear.